The rank list screen can crash while it builds its classify-name map from a server response. This happens when a top-list entry has no classify, or when its nav list holds a null item. Such partial data should be skipped so the screen keeps loading and shows whatever valid entries exist.

In RankListPresenter, the loop over response.topList already skips null TopListBean entries and ones whose rankNavList is empty. It then reads rankNavListBean.displayName for every nav item. Further in, it uses topList.classify.name when it appends to or checks the StringBuilder held in rankClassifyNames. So a null classify, or a null element inside rankNavList, throws a NullPointerException, and backend data that is only partly filled can kill the whole parse.

I'll add topList.classify != null to the existing outer guard, since every use of classify comes after it. I'll also skip null nav items with a continue, so one bad item doesn't drop the rest of that list. Guarding classify once, up front, is better than null-checking it at each use inside the loop. Still worth a look later: a null classify.name or null displayName may also cause trouble. A test should feed a topList with a null classify and a rankNavList that contains a null, and check that the valid entries still end up in the map with no crash.